On the finished-level screen, a score below 40 never counts up. The displayed score stays stuck at 0 instead of reaching the real value, so players with low scores see the wrong number. Low scores should count up to their true value, as larger scores do.

The score animation in FinishedLevelScene runs a repeating TimerHandler every 0.05 s. On each tick it adds score/40 to a counter. That gives roughly 40 ticks for normal scores. Integer division makes the step 0 when the score is under 40, so the counter never moves and the "Score" text stays at 0. I'll keep the step at score/40 for normal scores but make it at least 1, using Math.max(1, score/40). That keeps the existing pacing for scores of 40 and above. A score like 30 then takes 30 ticks rather than 40, which is fine. I also update the comment beside the field so it no longer describes the stall.

I should check that the tick handler still clamps the counter to the final score and stops the timer once it gets there. I'm assuming that logic doesn't depend on the step. A score of 0 should probably be looked at separately.

In the test I'll add a level-1 case with score 30. It should assert that the level is still rated as before: a result of 1, "HIGHSCORE 800" still shown, and the stored best of "800,3;" left untouched. It should also assert that the shown texts contain "Score\t\t\t\n30". That pins down that the counter actually reaches a sub-40 score.